The add-controller screen runs its add request and its JSON handling through helper types with unclear, one- or two-letter names (i_2, j_2, b4.b_2, O2.d_2, and the scheduler getters a4.a_2 and m4.a_2). Nobody can tell from them what the screen does, and the calls on them (a, c, e, g, b, r, i) say nothing either. Other screens are being moved onto the standard RxJava 3 and Gson APIs. This screen should follow, so it reads like the rest of the app. What it does must not change: progress, response handling, cancellation and the connectivity check.

Today the screen builds its request with i_2.b(this::sendAddRequest), then chains .c(a4.a_2.a()) and .e(m4.a_2.a()), and subscribes with .a(new j_2(){...}). Inside the callback, a(Object) hands the result to handleResponse as an HttpModel. c(b4.b_2) stores the handle in requestDisposable and shows the "AddingTheController" progress text. disposeRequest checks g() and calls b(). JSON goes through O2.d_2: r(device) after the cooler scan, and i(response, AddAssociationV4Model.class) when the server answers. None of these names explain themselves.

The shape of the chain is a plain single-value async call. It runs a callable on a worker, delivers on the main thread, and gives a cancel handle first and then one result or an error. So I read it this way. b is fromCallable and c is subscribeOn(Schedulers.io()). e is observeOn(AndroidSchedulers.mainThread()) and a is subscribe. In the observer, a becomes onSuccess and c becomes onSubscribe. On the handle, g is isDisposed and b is dispose. For O2.d_2, r is toJson and i is fromJson. One sibling screen, FFM2BBApplyDefaultSetting, goes through the same mapping in its own move, which supports this reading.

I keep the anonymous SingleObserver rather than collapsing it into lambdas. onSubscribe has to stay the place where requestDisposable is captured and progress is shown, so the current order holds. I also leave the observer raw with an Object result and cast to HttpModel as today, which keeps handleResponse untouched. The error callback between onSuccess and onSubscribe still needs a look, to confirm it matches SingleObserver's onError(Throwable) signature. The network check before subscribing stays as it is: when offline, nothing is sent and nothing is shown.

For edge cases, the scan handler still assigns coolerDevice even when the extra is null. Gson's toJson accepts null, so that path keeps producing an empty summary line without throwing. Its return value is still discarded, as before. disposeRequest keeps its null check and skips handles that are already disposed, so calling it twice or before any request is harmless. The rest of the project has to pull in Gson, RxJava 3, RxAndroid and, for the sibling screens, LocalBroadcastManager. Those other screens change alongside this one, so the old helper classes can probably be dropped once nothing else uses them. That still needs checking across the project.

A test should pin down a few things. A successful add response is parsed into AddAssociationV4Model, and the local unassigned record is removed only when that model reports success. Progress appears when the request subscribes. disposeRequest disposes a live request and does nothing on a disposed or missing one. When offline, no request is made.